The pre-Oreo branch of StickyService builds its ongoing notification with one-letter builder calls such as .a(...), .b(...) and a bare .a() at the end. These do not match NotificationCompat.Builder's public API, so the service's notification code is unreadable and probably does not compile against the support library. It should use the normal, readable builder calls.

In the else branch, StickyService creates a NotificationCompat.Builder with the "Infinity Display" channel id. It then chains .a and .b calls for the title, text, small icon, content intent and ongoing flag, and ends with .a(). setLargeIcon and addAction already use real names, so the chain is only half readable. Overloads named "a" cannot be told apart by purpose, and they are probably not real methods on the support builder. The fix maps each call by its argument: the app_name string goes to setContentTitle, remove_notification to setContentText, R.mipmap.MT_Bin to setSmallIcon, pendingIntent to setContentIntent, true to setOngoing, and the final .a() to build(). This matches the mapping used in InfinityDisplayService, BootComplete and LowBattery, so all the notification code reads the same way.

Arguments, order and the foreground id 777 stay as they are. The notification should still be ongoing, and tapping it should still fire pendingIntent. A test should check that this branch posts a notification with the expected title and text, the small icon, the ongoing flag and the remove action. It should also check that the notification is not replaced by the receivers' id 0 notices.